In the tag list, each row holds a nested list. Every time a row is bound, including when it is recycled or rebound, another divider decoration gets attached to that row's list. The dividers stack up and draw thicker or doubled. Each nested list should carry exactly one divider, however often its row is bound.

Right now onBindViewHolder in TagListAdapter builds a new DividerItemDecoration every time it runs. It loads R.drawable.divider and, whenever the drawable isn't null, calls addItemDecoration on the list that TagListViewHolder.getListView(holder) returns. RecyclerView reuses holders, so the same inner list gets bound many times. Each bind adds one more decoration, and they pile up because nothing ever removes them.

The smallest fix is to add a decoration only when getItemDecorationCount() on that inner list is zero. RecordFragment gets the same guard for its per-resume divider, so the approach stays consistent. I could instead add the decoration once when the holder is created, which would also be sound. I'm keeping the guard so the change stays inside the bind code and doesn't touch holder creation. One edge case: if anything else ever adds a decoration to that inner list, the guard would skip the divider. I should probably check for that. A test should bind the same holder twice and assert that the inner list reports exactly one item decoration.